The save action on the graphic notes screen still serializes the drawing as coloured strokes with a width. The finger drawing view now records drawing commands instead, each with a command symbol, a colour and a list of values. Saving has to write what the view actually holds, so that a stored note can be rebuilt from it.

When btnCommit is pressed, the handler reads fingerView.glyphs. It writes "1:" plus the background size, or "0:0" when there is no background. Then for each glyph it writes '#', the colour, ':', the width, and the points if any. The drawing view now exposes its content as fingerView.commands. Each entry carries symbol, order and values instead of color, width and points. The old references no longer match the model, so this code has to follow it. I could keep the old names through some adapter layer, but other places in the project are moving to new names too (rows for items, INSTANCE for instance). Following the view's model directly is the simpler and more consistent choice.

The new record is "#symbol:colour:values...". The field that holds the colour is named order, which is unclear, but I take it as the colour, as the updated comment says. Some commands carry no values, such as R. For those, values may be null and only the symbol and colour are written. The existing null check already covers that. The empty or null list branch and the "0:0" fallback stay the same. A test should check the result for an 800x600 background and one command with symbol S, colour C and values 10.0 and 20.0. It should be "1:800:600#S:C:10.0:20.0". A second test should cover a command with no values. Whatever parses this string back probably expects the old colour:width layout, so it needs a look as well.